On the action full details screen, tapping a section header such as "Action guidance" does not visibly collapse it: the arrow does not turn and the guidance text stays on screen until something else forces a redraw. Collapsing and expanding should take effect immediately, with the rows in view matching the current list. Separately, an action whose required evidence comment has been typed cannot be completed.

After a header toggles its flags, the redraw block looks up `R.id.rvActionPlanOverview` and only calls `notifyDataSetChanged` on `actionFullDetailsAdapter` when that view exists, is not computing a layout, and is idle. This screen's list is probably `rvActionFullDetails`, so the lookup returns null and the notify is always skipped. The flags change but nothing shows until an unrelated notify. I keep the layout and scroll guards, because RecyclerView throws if notified during layout. I only point all three lookups and the comment at `rvActionFullDetails`. When rendering a non-loading state with an action, the result of `viewModel.createList()` is passed straight to the adapter. I store it in `listAny` first and hand that same list to the adapter. Other code in this activity probably reads `listAny` when handling a header tap, and it needs to see the list the adapter is actually showing. I still need to confirm that.

In the view model, comment validation checks `evidenceForm.comment`. It should check `actionCompletedModel.newCommentEvidence`, which probably holds the typed comment. The activity test should tap "Action guidance" and wait for the header's `iv_arrow` rotation to reach 180. It should then assert that the guidance row text is gone. It should also type an evidence comment, submit, and wait for the action's status to become "completed".